The hand-written view binding classes, such as the service header binding, look up their child views through an in-house helper. Some files import it as `y0.ViewFinder` and others as `viewutil.ViewFinder`, and its method names differ between files as well. I want every binding class to do its lookups through the standard AndroidX view binding helper instead. That removes the dependency on the unclearly named local helper and makes all the bindings consistent with each other.

ServiceHeaderBinding.bind looks up five children in turn: ll_news, rv, time_news, tvNewsCount and tv_news_more. Each lookup goes through ViewFinder.findRequiredView from the y0 package, and the result is cast to LinearLayout, RecyclerView or TextView. Each step checks for null and updates `id`, so `id` records the first missing view, and the object is only built when every view is found. The name "findRequiredView" hints that the helper might throw instead of returning null, which would make those null checks dead code. I haven't confirmed what y0.ViewFinder does, so that still needs a look. Other bindings import a different ViewFinder from viewutil and call findChildViewById on it, so the project has two helpers with two method names.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x). I'd guess that call returns null when the child is absent, which fits the existing null-check chain. I'm leaving the explicit casts and the nesting as they are, so the only change is the lookup source. The other binding classes get the same treatment. The build needs the viewbinding artifact on the classpath, and the old helper classes can probably go once nothing references them. A test should inflate the layout, call bind, and check that all five fields come back non-null. It should also bind a root that lacks one id and check that the failure names that id rather than crashing inside the lookup. I haven't checked what happens after the nested ifs.